The structure editor controller exposes the state of the open structure through an accessor whose name, "esquema", no longer describes what it returns: the current visualisation of the structure being edited. Callers and tests read poorly and mislead. The accessor should be named for what it is, with every caller following.

Today every caller reaches the open structure through the editor controller's getEsquema().getEstructura(). The component editing tests, the derived-structure and structure editor tests, the test helper that lists lines, EditorSelectorController, EditorTipoPresentacionController and the description dialog all use it. What comes back is the view state of the structure on screen, not a schema. The name confuses anyone reading the tests. I am renaming the accessor to getVisualizacion() rather than adding a second alias next to it, because two names for one object would leave the confusion in place. The returned object's type probably needs the same rename; I still need to check that.

Every call site has to move in the same step, or the build breaks. That includes the componente(fila) helper and the undo/redo name checks in this test. Behaviour must not change. The tests should still show that renaming the structure to "Pedido" and undoing restores "E", and that component edits undo and redo as before, now read through the new accessor. While I am in the neighbouring controllers, I am also replacing magic access levels and presentation types with the named constants.